There is no check that the puja flow works on a device that has Wi‑Fi but no telephony, such as a tablet. A devotee on such a device should be able to open puja details, see the price, book through address and bill‑to, and open the live list.

The test class exercises the puja flows through the Backend helper, probably on the default emulated device, which has telephony. Nothing covers a Wi‑Fi‑only device. Screens that read phone state or network type might fail there, or take a different branch, and the current tests would not notice. I want one end‑to‑end test that switches Backend into its wifiOnly mode and then walks the usual path. It opens pujaDetails for a jajman at index 0,0 and asserts the price text "Rs. 1298.0/-". It clicks bookbutton, then "Book Now" on the person‑and‑address dialog, and asserts the next screen is AddressBilltoActivity. Finally it fires the action_live menu item and checks that the first row's txtLiveTitle reads "Live Ganga Aarti".

I'm reusing the existing helpers rather than writing a separate Wi‑Fi fixture. That way the test differs from the normal booking tests only in the device setup, so a failure points at the missing telephony. No production code changes with this. Whether wifiOnly in Backend already does what its name says, and whether the app handles that case, still needs a look.